View-model call sites across the schedule screens, including this comments-and-files fragment, cast `getData()` to `ScheduleDetail` (or `ScheduleCategory`) by hand every time they read a field. The casts clutter the code, and a wrong one only fails at runtime. Fields should be read straight from the typed view model.

This fragment reads `roleInThisEvent` to decide whether to call `mAdapter.showEmpty()`, and reads `name` when it forwards an image preview to `PreviewUtil.previewNormalImages`. Both go through an explicit `(ScheduleDetail) mScheduleDetailVM.getData()` cast. The cast is probably needed because the view model's `getData()` has been returning a raw or base type rather than the concrete model. If the VM base class is generic over its data type, or is being made so, `ScheduleDetailVM` can be declared to return `ScheduleDetail` and the casts become redundant noise. The compiler then checks what the explicit cast only checked at runtime.

The same casts appear in the date list fragments, the unconfirmed presenter and adapter items, the list item adapter, and the category edit activity for `ScheduleCategory`. I'm dropping them all together rather than adding a typed helper per class. The change should not alter behaviour; the null handling stays the same. The generic signature on `ScheduleDetailVM` and `ScheduleCategoryVM` still needs a look. The real test is that everything compiles with no casts left. A quick check that the empty state still shows when `roleInThisEvent` is 0 is enough.